After logging in, first with a password and then with a code, the account test confirms that the user's friends are synced into the local database but never checks their groups. A regression that loses group or group-member data on login would go unnoticed. The test should also confirm that the user's groups and their membership arrive locally.

The test logInWithPasswordThenWithCode registers an account through MineAccounts.add and drives LoginPasswordActivity, first with a wrong password. It then checks the stored user id, the Authorization header and that FriendManager holds one friend. It says nothing about groups, so the group-sync part of the login flow is untested. I want the server to hold a group for this user before login, and after login I want the local store to reflect it.

I'll seed the group at the start with Seed.group("g", id), keeping the returned group id. After the friend check I'll assert that GroupManager.getInstance().queryUserList() holds exactly one entry, and that GroupmemberManager's queryUserList(group) returns the logged-in user as its first member. I compare by getUserId rather than checking the member count, because that ties the membership to this user. Both managers need imports. Seed.group's exact signature and whether it creates the membership still need a look. The friend count staying at 1 probably assumes seeding a group adds no friend, and I should confirm that.